The dynamic list adapter is out of step with the entity classes and the adapter library. It reads member, forward, content and like fields under names the entities do not declare, and it calls the reply and photo adapters through unclear short method names. The project should build again, with the adapter reading the real fields (avatar, title, share image, @-members, pictures, comment count, time, address, like state).

Separately, updating a row after a like or forward refreshes the wrong row when the profile header is shown. The matching row must refresh.

Right now the adapter binds each dynamic through names that no longer match the entity classes. The avatar comes from memberInfo.avatarUrl and the company/position line from memberInfo.position. Share and link images come from forwardInfo.imageUrl, and @-members from atMembers on both contentInfo and forwardInfo. Forward pictures come from pictureInfoList, the seek-help line from replyCount, and time and location from contentInfo.time and location. The like state is likeInfo.isLiked and likeCount. DynamicMemberInfo declares userFace for the avatar, and ForwardInfo is only now gaining answerCount, which the seek-help binding already reads. So the adapter is written against field names the entities do not carry, and I'll move every read to the declared names: userFace, title, shareImage, atMemberList, picList, assistCommentNum, createdDate, address, and liked/count.

The nested adapters have the same problem. The reply adapter is wired with r, w0 and x0, the photo adapter with w0, and the long-click lambda returns through return@x0. It is unclear what those names are. The library API this adapter uses elsewhere is bindToRecyclerView, setOnItemChildClickListener and setOnItemChildLongClickListener, which the photo adapter already calls for bindToRecyclerView. I'll use those names and change the labelled returns to match. The long-click contract stays as it is: true only after copying text from replyTextView, false for every other view.

The behavioural bug is in updateDynamicEntity. It writes the new entity into mData[position] and then calls recyclerView.findViewHolderForAdapterPosition(position) to rebind the action buttons. The fragment adds a profile header through addHeaderView when userInfo was supplied. With a header, the data position and the adapter position differ by headerLayoutCount, so the lookup hits the header or the row above it. That row's holder then gets bindActionButtons with the wrong entity, while the real row keeps stale like/forward state until its next bind. The fix is to look up position + headerLayoutCount. I'll keep the targeted bindActionButtons call rather than notifyItemChanged, because a full rebind would rebuild the nested reply and photo lists and reload images just to flip a like. Since the method only refreshes the like/forward buttons, I'll rename it updateLikeInfo, and every caller in the fragment or presenter needs updating to match.

For edge cases: without a header, headerLayoutCount is 0 and nothing changes. The position must still be a valid mData index, or the set throws, as the doc comment says. A row with no holder just shows the new entity at its next bind. The like text logic stays: the count shows only when liked is true and count is above 0, otherwise the dynamic_rank label. The like/forward exclusion also stays, with forward views disabled by liked and like views by isForwarded.

Other pieces move with this. The fragment switches to setContentOnly, startActivityWithTransition and the reply listener's new names, and the contract's forward/report menu now uses messageBoardObjectId and messageBoardId.toString(). I still need to check that ContentUtil.report accepts a string id there, and that the search extra still carries the address text.

A test should pin down the header offset. With a header added, calling updateLikeInfo for data position 0 must rebind the first content row and leave the header untouched. Without a header it should rebind the same position. A bind test should check that a liked item with a positive count shows the count, that an unliked one shows the label, and that the forward views are disabled when liked is true.